Several helper methods in SecurityAdapter use misleading local variable names. The length-prefix packing method works with arrays named temp and temp1. getNodeIP and getNodePort both store their bytes in a variable called nodeId and build a string named orgIdStr, even though the data is an IP address or a port. This makes the framing logic harder to read and review. The names should say what the data is, and behaviour must stay exactly the same.

The packing method left-pads the length string with "0" until it is 10 characters long, takes its bytes, allocates an array for those bytes plus the payload, and copies both in with System.arraycopy. The arrays are called temp and temp1, so you cannot tell which is the prefix and which is the finished packet. I will name them lenBytes and packet. getNodeIP copies the last 15 bytes of the input. getNodePort copies the 5 bytes that come before them, starting at length - 20. Both put the bytes in a variable called nodeId and then build a String named orgIdStr. That reads like copy-paste from an org-id or node-id parser and hides what the fields are. I will rename the buffers ipBytes and portBytes. I will also return new String(...).trim() directly, since the intermediate variable adds nothing.

This is a rename only. The offsets, the 10-character padding loop, the fixed sizes of 15 and 5, the default-charset getBytes and String constructors, and the trim all stay the same. Inputs shorter than 20 bytes would still make getNodePort index out of bounds, and inputs shorter than 15 bytes would do the same to getNodeIP. I am not changing that here. The variables are local, so no callers need to change. A test should check the output for a known input: a 10-digit zero-padded length followed by the payload, and the trimmed IP and port taken from the trailing 20 bytes.